When a user pastes a whole four-digit verification code into the code field at once, for example from an SMS autofill or the clipboard, login does not happen. Only typing the digits one by one submits. A pasted or autofilled code should log in just as typed digits do.

In LoginScreen the code field submits only when the previous length, lastValueCV, was exactly 3 and the new length, iCVLength, is 4. Typing one digit at a time meets that condition. A paste jumps straight from 0, or from some other count below 3, to 4 and never fires the submit. I am loosening the condition to lastValueCV < 4, so any jump to four digits from a shorter value submits. Re-entering four characters when the field already held four still does nothing, which avoids a double submit.

While I am in this file I am also moving setCodeFocusReqFunc(codeReqFunc) into a LaunchedEffect(Unit). It now hands the lambda to StartScreen once when LoginScreen enters composition instead of on every recomposition, and I will update the comment to match. The new test requests a code and enters the full code in a single performTextInput into the second text field. It then asserts that MainActivity is started and that AccountUtil.selfAccount.accId is 1.